The video dimensions parsed from an H.264 SPS are wrong for streams whose coded size is not a multiple of 16. The parser reports the macroblock-aligned size, so a 1080p stream comes out as 1088 rows. Consumers then configure decoders and surfaces with the padded size. The SPS parser should report the real cropped display width and height.

Right now the parser computes width and height from picWidthInMbs and frameHeightInMbs times 16 and returns them straight away. It never reads the fields after frame_mbs_only_flag, so the frame cropping offsets are ignored. The cause is simply that parsing stops too early. After the height I need to skip mb_adaptive_frame_field_flag, but only when frameMbsOnlyFlag is 0. Then I skip direct_8x8_inference_flag, and if frame_cropping_flag is set I read the left, right, top and bottom offsets as unsigned Exp-Golomb values.

The offsets are not in pixels. They count in crop units, and those depend on chroma format. For 4:2:0 and 4:2:2 the horizontal unit is 2, otherwise 1. The vertical unit is 2 for 4:2:0, otherwise 1, and it is multiplied by (2 - frameMbsOnlyFlag) for field coding. chromaFormatIdc is currently a local inside the high-profile branch. I hoist it out with a default of 1, because 4:2:0 is implied for the other profiles. A separate colour plane would make the unit 1, but I'm treating chroma_format_idc 3 as 4:4:4 units here, which probably needs a look later.

Tests should pin down a 1920x1080 SPS, which has bottom crop 4 and 4:2:0, decoding to 1080. They should also cover an uncropped stream, which must keep its aligned size, and an interlaced stream with frameMbsOnlyFlag 0, where the extra flag is skipped and the vertical unit doubles.